This file still imports CheckErrorRecord, ConfigManager, NetworkUtils, CoordinateSystem, FeatureRecord and GpsHelper from their old package locations. Those classes have been consolidated into new packages across the project, so the file no longer resolves them and will not compile. It needs to reference the current locations so the build works again and matches the rest of the codebase.

Right now the file pulls CheckErrorRecord and ConfigManager from com.draderio.base.data.table and NetworkUtils from com.mz_upgradeas. CoordinateSystem, FeatureRecord and GpsHelper come from the geo.map.engine.core.sdk.data tree. Across the project these types are being moved into single homes. The table classes go to com.draderio.core.data.table, which other files are already switching to from several different old packages. CoordinateSystem goes to app.geometry.crs and FeatureRecord to app.map.data. I'm pointing this file's imports at those same places: com.draderio.core.data.table for the two table types, com.calvira.dradavo.common for NetworkUtils next to AppSettings and RunLogger, and app.gps for GpsHelper.

This is purely an import update. I'm not adding aliases or wrappers at the old paths, because every caller is being moved anyway. AppFlags stays in com.draderio.base.util, and TrackDataBase and TrackManager keep their app.track imports. Method signatures on the moved classes may differ, so I still need to check the call sites. The real test is that the module compiles and that no leftover references to the old packages remain anywhere.